An app outside the games package cannot construct the archive (saved game) client or the games client directly, because both are package-private. The README example of saving a game, listing saves and then cancelling the game service should compile and run from app code.

Today ArchivesClientImpl is declared without an access modifier, and so is its constructor taking an Activity and an AuthHuaweiId. GamesClientImpl is a package-private final class. Code in com.huawei.hms.jos.games can use them, but app code in another package cannot reference either type, so the README example does not compile there. I could route construction through a factory or some existing accessor. That would mean the README shows a different call than the one users write, though. Widening both classes to public, plus the ArchivesClientImpl constructor, is the smallest change that matches the documented usage. Callers still do not depend on internals beyond these classes.

For GamesClientImpl I am only making the class public. Whether its constructor is already reachable from outside the package needs a look, because the test calls new GamesClientImpl(activity, me). The test should live in a different package, com.huawei.hms.jos. It should add an archive and see it listed with its description. Then it calls cancelGameService, expects true, and expects the archive list to be empty afterwards.